The filter popups across the list fragments name the view that opened them inconsistently: anchorView, changeV, seatingLayout. The same goes for response callbacks and RecyclerView locals. I want one consistent, descriptive naming so readers instantly see that the popup branches on which filter header was tapped. Behaviour must not change.

In ActListFragment, initPopWindow takes a View called anchorView. Its item-click listener only reads that view's id in a switch, with a case for R.id.district_layer among others, to decide which filter field such as area to set. The name suggests the view is where the popup gets anchored. Its actual role is "the header the user tapped", and that is what picks the filter. NewsListFragment calls the same parameter changeV and OrganListFragment calls it seatingLayout, so each file reads differently even though the pattern is the same.

I rename the parameter to clickedView in all three. I considered keeping anchorView, but the name should say what the switch depends on. This is a pure rename. The parameter is captured by the listener, so every reference inside the anonymous adapter has to change with it. Otherwise the code fails to compile, which is the only real risk here. I also align nearby names: onNext's o becomes response, and contentId becomes contentRv, matching its view id. No test is needed beyond building and checking that each filter still updates the same field.